Loading a Xiaomi native message ad today only works if a banner has already been loaded. Without a banner the load fails quietly. Worse, loading a message ad clears any banner that is on screen. Message ads should load and show on their own, and a visible banner should stay up while they load.

In MiNativeAgent, loadMsg creates msgContainer when needed. After that it calls removeAllViews on mBannerAdContainer and hands that same container to AdWorkerFactory.getAdWorker. If loadBanner never ran, mBannerAdContainer is null, so the call throws and the exception is only logged. If a banner is showing, loadMsg wipes it. openMsg also checks mBannerAdContainer != null, even though it adds the view to msgContainer. The fix is to pass msgContainer to the ad worker, clear only msgContainer, and have openMsg check msgContainer instead. Each ad type then owns its own container. Creating the banner container from loadMsg would be the other option, but it would still destroy a banner that is showing.

The j3Msg test no longer loads a banner first, so the msg container becomes content(0). The test should then open a banner, load a message ad again, and check that content(1), the banner container, still has two children after the idle. The two children are probably the banner plus whatever the banner load adds there.